Many Robolectric tests, including YoungScoreActivityTest, open with the same five-line dance to get from the launch intent to the main tabs: start the welcome screen, sleep, idle, then forward. It is copied into each test and drifts, for example casting to ComWelcomeActivity in some copies and not others. The tests should reach the main tabs through one shared call, so the startup sequence lives in one place.

Today tradeRecordsShowTheTotalsOfTheRecordsSent builds a StartHarness, calls startLaunchIntent().get() for the welcome Activity, sleeps 1000 ms, idles the main looper, and then calls forwardToMainTabs(welcome).get() to get the DocumentMeterActivity. The same lines appear in the other tests, which differ only in whether the welcome is typed as Activity or as a cast ComWelcomeActivity. The sleep is there so the welcome's worker finishes at its first hidden-string stop before the harness forwards. That reason belongs with the sequence, not scattered across tests.

I'll give StartHarness a static mainTabs() that runs exactly that sequence and carries the comment. Each test then does a single assignment. Because forwardToMainTabs already accepts a plain Activity, the cast variants can use it too. In this test the android.app.Activity import then goes unused and comes out. The later steps stay as they are: clearing the RxBus sticky events and calling freshPreferences. The test's assertions on the records' totals stay unchanged and should pass the same way.